PanController's startInteraction and terminateInteraction accept only the concrete LightspeedView2. The other controllers are moving to the general Lightspeed view interface. Pan support should work with any view that implements that interface, so one controller set serves every view, not just the concrete class.

At present PanController overrides startInteraction and terminateInteraction with a LightspeedView2 parameter. It calls super first, then getPanner().startInteraction(aView). Termination hands off to the panner first. The comment there says only a pan animation is removed and any other animation, such as a fling, keeps running. These are overrides, so their signatures have to match ControllerBase. If the base type, and the panner it delegates to, change to ILspView while this file keeps LightspeedView2, the overrides stop compiling. A cast or a bridging overload would keep the concrete dependency and give two entry points, so I change the parameter type to ILspView and swap the import.

The method bodies and the order of calls stay as they are, including the pan-only animation removal. It probably also needs a check that the panner's startInteraction and terminateInteraction accept ILspView. A test should start and then terminate an interaction through an ILspView. It should confirm that the panner is notified both times and that a running non-pan animation survives termination.